The command-line parser crashes with an unhelpful exception in several cases. This happens when the config-path option or a value-taking single-letter option is the last argument with no value after it, and when the named config file yields no entry. An absolute output directory is also silently turned into a relative one. Bad input should print the usage text and exit with a failure status, and absolute output paths should be kept.

Right now the CONFIGPATH branch reads arguments[i + 1] without first checking that it exists. If the option is the last argument, this throws ArrayIndexOutOfBoundsException. After the path is read, IDSConfig.getFirstConfig may return null, and the code then dereferences idsc.cuno and gets a NullPointerException. The two-character options probably have the same out-of-bounds problem when a value-taking letter comes last. I'll add a length guard to the CONFIGPATH condition. I'll add an explicit null check that calls usage() and exits with status 1, which is consistent with how other bad input should be reported. For the short options, I'll add one check before the switch, using the letter set "OCSZVFUPD", rather than touching every case. I still need to confirm that this set matches exactly the letters whose cases read the next argument.

The output-directory builder creates the path one prefix at a time, splitting with a StringTokenizer on File.separator. The tokenizer drops the leading separator, so "/tmp/x" is built as "tmp/x" under the working directory. I'll seed the StringBuffer with a separator when m_OutDir starts with one. Tests should cover: a trailing -c and a trailing CONFIGPATH with no value both exit with status 1 and print usage; a config file with no entries does the same; and an absolute output directory is created at its absolute location.